Topic and message types are compared as bare integers (0, 1, 2, 3, 100) in the share helpers and in many other places: feed filters, chat list previews, chat row layouts, posting and debug data. A reader has to remember that 1 means image and 3 means video, and a typo in one of these numbers would go unnoticed. I want every one of these checks to refer to the type by a readable name, with each meaning defined once on TopicInfo. Behaviour must stay exactly the same: the same types are shared, filtered and shown as today.

In the share helpers, each entry point branches on topicInfo.type == 1 for image and topicInfo.type == 3 for video. That holds for the WeChat share, the two circle shares (the one using resUrl and the one taking a bitmap) and the Sina share. Any other type falls through and does nothing, and the comments say the callback is then never called. The same numbers appear in the feed and favourites page callbacks, which keep only 1 or 3. ShareImageUtils.saveShareImage bails out unless the type is 1. ChatIndexView and ChatAdapter switch on 0, 1, 2, 3 and 100. TopicPoster maps 2 and 3 to media codes. PostTopicEditTextActivity and DebugHelper assign 1 and 3. The cause is simply that the values were never named, so the mapping lives in comments and in people's heads.

I am adding named constants on TopicInfo: TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_LOCAL_TIP. Putting them on the model keeps them next to the field they describe. A Java enum would be another route, but type is an int read from server responses and used in switch statements. The constants have to be compile-time ints so the existing case labels keep compiling, and an enum would force changes to parsing and storage. That is more than a readability fix should touch. I leave the toMediaCode return values (0, 1, 2) alone, because those belong to a different code space, the upload protocol, and must not be confused with topic types.

The values must match the old literals exactly, or filtering and sharing change without anyone noticing. Unknown types should still fall through: a type 2 topic still shares nothing, and switch cases without a match still leave the preview empty. Other files that use raw type numbers probably exist and still need a look so the cleanup is complete. A useful test pins each constant to its value: image is 1, video is 3, text is 0, audio is 2 and the local tip is 100. It should also check that the feed filter keeps exactly types 1 and 3.